The config seeding in ConfigService is hard to read. The base group (type 0) and the activity group (type 7) hold the Config objects they build in variables named c, c1, c2 and c3. The loop that stores only missing keys names its database lookup tmp. A reader has to go back to each create call to see which key a variable holds. I want these locals named after the config key or role they represent. The behaviour must stay exactly the same: the same configs are built, added in the same order, and inserted only when absent.

In the method that builds default configs, I see one block per type code. Each block creates Config objects with create(appId, type, key, name, value, …) and adds them to list. In the "0" block the results go into c and c1 for open_register and is_need_audit, while the third is already named defaultHeadImg. In the "7" block they go into c1, c2 and c3 for activity_sign_success, activity_order_type and activity_sign_subscribe_id. Afterwards a loop runs over list with c. For each entry it calls selectByKey(c.getKey(), appId), stores the result in tmp, and inserts and counts num++ when tmp is null. None of these names tells you what they hold, and the two blocks reuse c1 for unrelated configs.

The cause is plain naming, so the fix is renaming local variables only. In the base block I name them after the keys, openRegister and isNeedAudit, which matches the existing defaultHeadImg. In the activity block I use activitySignSuccess, activityOrderType and activitySignSubscribeId. In the storage loop, tmp becomes dbConfig, since it is the row already in the database. I keep the loop variable c. It is short-lived, the loop is small, and it mirrors the sibling services. I could also pull the repeated create-and-add into a helper, since the argument lists are nearly identical. That would change structure and widen the review, though, and readability of the names is the actual complaint.

Because each block is its own if-scope, the new names cannot collide. Earlier the scopes were the only thing keeping the reused c1 apart. The calls to list.add must keep their order so the insertion order stays the same. Every argument, including the literal values and the (short) 10 cast, stays untouched. In the loop, the null check must point at the renamed variable, or the insert would be skipped or would not compile.

The same cleanup fits neighbouring code. WechatShareConfigService has the same tmp lookup before insert, which I rename to dbConfig for consistency. SignDataSettingService.create builds a tmp object that is better called setting. SignDataMapper.selectByDataIds has a parameter called staffIdList that really holds data ids. SignDataService has a mobileSignDateList typo. SingleContentService uses content2 for the Content record. Existing tests of the seeding should pass unchanged. A useful test confirms that running the seeding for types 0 and 7 inserts the same keys once and does not insert keys that already exist.